On the customer form, switching between person types (DNI, RUC, CE) leaves the screen in a confused state. After choosing another type, the last-name field can stay hidden when DNI or CE is picked. The CE tab keeps its "selected" white look when another tab is chosen. When a customer has no birth date, the label is filled in as if it were a real value. Each tab should show the right fields and highlight state. A missing birth date should look empty, with the label as a placeholder.

In the DNI and CE branches, the type-selection code sets the hints on eteName and eteLastName and toggles eteDNI, eteRUC and eteCE. It never makes eteLastName visible again. The RUC path probably hides the last-name field, since a company has no surname, so going RUC then DNI or CE leaves it hidden. I'll set eteLastName.visibility to View.VISIBLE in both branches, next to the other visibility calls. That way each branch fully sets the field's state and does not rely on whatever came before. The RUC branch still needs a look to confirm it is what hides the field.

selectTypePerson resets only mTextDni and mTextRuc to red background with white text, then inverts the chosen view. tviCE was never reset, so once CE has been chosen it stays white with red text after the user picks DNI or RUC. I'll reset tviCE with the same colours before the inversion, and update the doc comment to say all three tabs are reset. A null argument still only resets, which now covers CE too.

When customer?.dateBirth is null, the populate code writes getString(R.string.date_birth) into textDateBirth.text. The label then looks like a chosen value, and any code that reads the text back could treat it as a date. I'll clear the text and put the label in hint instead. The read-back and validation path should be checked, because an empty string may now need handling where the label string used to come through.

Tests should check three things. Going RUC → DNI and RUC → CE shows the last-name field. After CE → DNI, tviCE is red with white text. A customer with a null birth date gives empty text with the label as the hint.